The pay-selection screen is out of step with the PayPal SDK the app now builds against. It still uses the old names for the live environment and for the extra that carries the PayPal configuration. It needs to build again and start PayPal checkout with the right environment: production when the configured server is "Production", and sandbox otherwise. That way J10's paid checkout works and can be tested.

Today `MPaySelectionActivity` sets `CONFIG_ENVIRONMENT` to `PayPalConfiguration.ENVIRONMENT_LIVE`, both as its default and when `serverName` equals "Production". It also puts the configuration on the intent for `PaymentActivity` under `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`. The SDK in use probably exposes these as `PayPalConfiguration.ENVIRONMENT_PRODUCTION` and `PayPalService.EXTRA_PAYPAL_CONFIGURATION`. I will switch to those SDK constants rather than hard-code the string values, so the keys always match what the SDK reads. The sandbox branch and the `PaymentActivity.EXTRA_PAYMENT` extra keep their current names. The environment choice still depends on an exact "Production" match, and every other server name falls back to sandbox.

Other places that start `PayPalService` or build a `PayPalConfiguration` probably use the same old names and still need a look. The new checkout test imports `PaymentActivity` and `PaymentConfirmation`. A test should check two things about the intent that starts `PaymentActivity`: the configuration sits under the service's configuration key, and the payment sits under `EXTRA_PAYMENT`. Ideally it also checks that a non-"Production" server picks sandbox.